Two problems come from the login screen. An OEM account does not reach its own main screen after logging in, because the OEM flag passed along is stale and often still "0". Exiting the app with a double back press also leaves the download service running. Logging in should open the correct main screen, and exiting should stop downloads.

On each route to SysMain, Login reads the "isoem" extra from shared preferences with a default of "0". For a fresh OEM login that saved value is probably not written yet, or it belongs to an earlier account, so SysMain opens in non-OEM mode. MyApplication.isOem probably holds the value taken from the current login response. I want all three launch sites, including the one for an account with no notice, to pass that field. The alternative is to write the preference first and read it back, but that adds a needless round trip and still depends on write order.

The exit path calls DeviceUtil.checkServiceIsAlive with "com.dorratia.service.DownloadService". The class actually lives in com.dorratia.services, so the check never matches and stopService is never called. The fix is to correct that string. Tests should pin down two things. A mocked running DownloadService is stopped on the second back press. An OEM account with no notice starts SysMain with isoem set to "1".